When the i18n SOAP header handler cannot add its header because of a SOAPException, it quietly returns false. The message is then not sent, and the caller gets no error that says why. The failure should surface to the caller with the underlying SOAP cause attached, so that it can be diagnosed.

In I18lHeaderHandler's message handling, a SOAPException caught while building the header makes the method return false. Under JAX-WS, returning false only stops normal handler processing for this message. Nothing carries the SOAPException out, so the client sees the call stop with no visible cause. The existing comment states the intent, which is not to send the message without the header. That intent is right, but the signal used for it loses the error.

I plan to throw a WebServiceException that wraps the SOAPException. That still stops processing, and it hands the original exception to the runtime and the caller as the cause. I choose WebServiceException over a generic RuntimeException because it is the JAX-WS type that callers already expect from proxy calls. I'll reword the comment to match. The normal path still returns true. A test should force a SOAPException while the header is built and check two things: a WebServiceException reaches the caller, and its cause is that SOAPException.